The field holding which vehicle the player picked is called `selectedIndex2`, and the per-vehicle unlock flags are called `headerBytes`. Neither name says what the field is. That makes the driving, damage, health-bar and save code hard to follow, because everything indexes the 44-int unit blocks in `configParams` with this number. I want both fields to have names that plainly mean "the chosen unit" and "which units are unlocked". Game behaviour, save contents and record layout must not change. The tests that read these fields by name have to keep working.

Today `Destructor.selectedIndex2` is a value from 0 to 2, changed on the vehicle-select screen. Key 56 steps it down and wraps to 2. Keys -1 and 50 step it up and wrap to 0. Apart from the draw call, the save code and the unlock check on the select screen, it is used as `selectedIndex2 * 44 + k` into `configParams`. Offset 0 caps speed and offset 1 is the acceleration step. Offset 2 is maximum health, used for the health bar, the smoke thresholds and the health pickup. Offset 3 is the speed lost when smashing through, offset 4 scales tile damage, and offsets 5 and 6 are the extents that become half width and height. `headerBytes` is a three-byte array of unlock flags. Leaving the select screen is allowed only when `headerBytes[selectedIndex2] == 1`. The score check sets index 0 at `baseFrame >= 500000` and index 2 at `baseFrame >= 800000`, then copies bytes 0 to 2 into record 2.

Nothing is broken in behaviour. The problem is readability. "Index2" and "header bytes" hide the fact that these are the chosen unit and the unit unlock flags. So I'll rename them to `selectedUnit` and `unitUnlocked`. These are the names the code's own usage suggests.

I considered leaving the fields alone and adding descriptive accessors or comments. The tests in `PlayTest`, `PauseTest` and `TouchTest` read these fields through reflection by string name, so an accessor would not help them. The confusing name would also still appear at every `configParams` lookup. A plain rename of the two static fields keeps every access the same shape and costs nothing at run time.

The rename has to be complete, and some references are easy to miss. The string literals in the tests are not checked by the compiler, so a missed `"selectedIndex2"` would only fail when the test runs. I'll update those in `PlayTest`, `PauseTest` and `TouchTest`. Comments need updating too: the Javadoc on `configParams` mentions the old name, and the select-screen comment talks about a "header byte". In `GameCanvas` the field appears in the unit draw call, and in both copies of the smoke-band logic. It also appears in the health bar width, the acceleration and deceleration block, tile damage, speed loss and the health pickup. The remaining uses are the smoke count, the save writer and reader and the unlock routine. In `Destructor` it also appears in the turn handling that swaps offsets 5 and 6. I still need to search the rest of the project for any other mention, including any reflection helpers that list field names.

Persistence must stay byte-for-byte the same. The save writer writes `saveSlot`, then the selected unit as the second int, then `fallbackStart`. The reader reads them back in the same order. A rename doesn't touch that order, so existing saves still load. Record 2 keeps the unlock flags in bytes 0 to 2, read back and rewritten only when a flag changes. One edge case: the selection is only kept in 0 to 2 by the menu wrap-around. A loaded save feeds it straight into array indexing. That stays as it is, and I won't alter it during a rename.

The existing tests already cover what matters once their strings are updated. A new game starts with unit 1 selected, DOWN moves to 0, and FIRE on the locked unit 0 keeps the player on screen 101. After unlocking and choosing unit 0, `health` equals `configParams[2]`. `PauseTest` checks that the unit value 2 survives a save and continue. `TouchTest` finds the vehicle sprite through offset 9 of the selected unit's block. If these pass under the new names, the rename kept behaviour intact.